In the code generator that writes each class's parse switch, the per-case boolean array is called `dieCode`. The name suggests that setting it stops or kills something. In fact a true value means the generated case gets no closing `break` and so falls through to the next case. Anyone reading or changing the switch-emitting logic has to trace it to the final loop to learn this. I'd like the array and its comment to say plainly what a true value does. The generated Java must stay byte-for-byte the same.

The generator builds one `caseCode` string per `p.ct` and a parallel boolean array, now named `dieCode`, with the same size as `props`. For each property the flag is set from `minCt`: false when `minCt > 0`, true otherwise. It is forced true for multi-valued properties in both the string branch and the nested-object branch. The last property written for a given ct decides the value. When the cases are finally emitted, the loop over `ci` writes a `break;` only when the flag is false. So true means "let the case fall through", which is the opposite of what "die" suggests.

The fix is a rename to `fallThrough`, plus rewording the nearby comment so it describes the true value directly. I'm choosing a rename over flipping the meaning, for example to a `needsBreak` array with inverted assignments. Flipping would touch every assignment and the final condition and could quietly change behavior. A straight rename keeps every assignment and the `== false` test logically the same. The separate comment about optional or multi-valued matches breaking out of the switch, and required single-valued matches falling through, already fits the new name and stays unchanged.

The edge cases are the ones the current code already has, and they must survive as they are. Java initialises boolean arrays to false, so any ct below `ci` that no property touched still gets a `break;` after its (null) case code. A choice group that shares a ct still takes its flag from whichever property was written last. All the occurrences are the declaration, two `minCt` branches in each of the string and object paths, the two multi-valued overrides, and the emit loop. Every one of them has to change, or the file won't compile. The array seems to be local to this method, so nothing else in the project should need edits, though a quick search for `dieCode` elsewhere is worth doing.

A test should run the generator on a schema that mixes required single-valued, optional, and multi-valued properties, including a choice. It should check that the emitted switch matches the output from before the rename, especially where `break;` lines appear between cases.